When a scroll overshoots the over-scroll limit, the corrective second step should land the view exactly on the limit. Instead the view ends up in the wrong place, because the correction is computed against an outdated scroll position. Overscroll should clamp precisely at the allowed bound.

In overScrollBy, the parent call can push the view past the allowed overscroll in one step. This method then reads currentScrollY and computes a delta to bring it back to the bound: -maxOverScrollY - currentScrollY when it is below the limit, or getScrollRange() + maxOverScrollY - currentScrollY when it is above. The corrective super.overScrollBy call, however, still passes the original scrollY argument as the starting position. That value is from before the first step, so the parent applies the correct delta to a stale base. The comment gives the intended case: scrollY -130 with limit 120 should scroll by +10 and land on -120. Measured from the older position, it lands somewhere else.

The fix is to pass currentScrollY as the start position in both branches, so delta and base refer to the same position. I am not touching the delta formulas, since they already match the comment. A test should cover overshoot past the top and past the bottom and assert the final scroll position equals exactly -maxOverScrollY or getScrollRange() + maxOverScrollY. It should also confirm that scrolls staying within the limit make no second call.